The listener classes across the app use meaningless parameter names like paramHelloWorldActivity and paramMotionEvent, and they pass a bare 0 as the toast duration. This makes the code hard to read and maintain. Parameters should carry descriptive names, and toast durations should use the named Android constants.

DoubleTapListener takes a HelloWorldActivity called paramHelloWorldActivity, and its onDoubleTap takes a MotionEvent called paramMotionEvent. When the keypad is visible, it hides keypadView and clears keypadVisible. It then either creates the activity's toast with Toast.makeText(..., 0) or updates the text of the existing toast. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant instead keeps the behavior the same and makes the intent clear. I rename the constructor parameter to activity, which matches the field it is assigned to through this.activity, and rename the event parameter to motionEvent.

This is cleanup only, so I leave the control flow and the reuse of the single toast exactly as they are. The same renaming and the LENGTH_SHORT change apply to the sibling listeners, such as CopyResultListener and SuggestionSubmitClickListener, so the codebase reads consistently. There is no new behavior to test. It is enough to check that the project still compiles and that double-tap still hides the keypad and shows the short toast.